The settings screen's theme picker works, but its code is hard to follow. Fields and parameters have misleading names: a theme adapter is called "activity" or "adapterHolder". There are also magic numbers, an odd accessor method, and a strangely named color getter. Please make this code read clearly without changing what the theme picker or sleep timer does.

In ThemeOptionClickListener, the field holding the SettingsActivity.ThemeAdapter is called adapterHolder, and the constructor parameter is called activity. Neither name says what the object is. The listener reaches through it to get the theme list, the settings activity (to set resultCode and call recreate()) and the popup window. I'll rename both to themeAdapter so each access reads directly. I'm keeping the onClick order as it is: store the THEME pref, set RESULT_OK, dismiss the popup, then recreate. The existing comment relies on that order, because the pref has to be saved before the rebuilt screen reads it.

This is part of a wider readability pass in SettingsActivity. getColor2 becomes getColor. The raw -2, 17, -1 and "layout_inflater" values become the named constants. The static access$1200 helper goes away, so SleepTimerRadioListener calls scheduleSleepTimer directly; that method probably needs to be non-private for this. There is no behavior change, so a test only needs to pin down that tapping a swatch still stores that theme's style resource and recreates the activity.